ConversationActivity sets up its fragment through cryptic single-letter calls on an unclear type, D. That makes the transaction hard to read and maintain. The activity should show its fragment using the standard, readable AndroidX fragment transaction API, matching the other activities being cleaned up.

Right now ConversationActivity builds its fragment, attaches the arguments and then runs a transaction. It gets a D from getSupportFragmentManager().a(), calls b(R.id.content_frame, fragment) on it, then calls a() on that. The names are opaque. From how the calls are used they probably mean beginTransaction, replace and commit, but nothing in the file says so. The import b.k.a.D is just as unclear.

I'll swap that import for androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commit by name. The behaviour should stay the same: one fragment replaces whatever is in content_frame, and the commit is asynchronous. The same cleanup has to happen in LoginActivity, where the fragment variable type also becomes androidx.fragment.app.Fragment, and in ConversationFragment2's child transaction. I still need to check that the Fragment type used in this activity resolves to AndroidX. A check should confirm the conversation fragment still loads into content_frame with its arguments.